When a pull-to-refresh of the common-problems list fails after some load-more pages are already shown, the next load-more asks for page 1 again. The shown list then gets duplicate or misplaced entries. Paging should only reset once the refreshed first page has actually arrived.

Today `httpGetCommonProblemByTypeRefresh` sets `mPageNum = 1` before it sends the request and builds the body from `mPageNum`. Only then does it wait for the response. If the request fails or is cancelled, the list still holds the older pages, but `mPageNum` is already 1. The next load-more then fetches a page the user already has. The cause is that paging state moves before the data it describes has arrived.

My fix is to send the literal 1 in `GetCommonProblemByTypeBody` and leave `mPageNum` alone until success. In the full-page branch, the `mPageNum++` has to become `mPageNum = 2`, because incrementing the old value would no longer match a page-1 result. I still need to check the short-page branch. There `mPageNum` now keeps its old value, which is probably harmless only if load-more is turned off in that case.

A test should cover two cases. First, load pages 1 and 2, fail a refresh, and check that load-more requests page 3. Second, after a refresh that returns a full page succeeds, check that load-more requests page 2.